The app stores the user's last known location in preferences as a "lat,long" string, but callers cannot easily turn that into a map coordinate. I want a single, tolerant way to read the cached location as a coordinate, yielding nothing when it is missing or malformed.

The preferences object exposes a nullable latLng string written as "lat,long". This logout-focused utils class already holds appPreference, so reading the cached location here means callers do not each have to split and parse the string themselves. I would rather return a nullable Google Maps LatLng than throw. Anything unexpected in the stored string should read as "no location": a null preference, a missing comma, or a non-numeric part. That means splitting on the comma, trimming each of the first two parts, and using toDoubleOrNull. Any null along the way returns null. Extra parts after the second are ignored.

I am not range-checking the values. LatLng itself clamps latitude and wraps longitude, so odd but numeric values still yield a coordinate. Call sites that currently parse the string by hand probably need a look so they can switch to this. Tests should cover a valid pair, a pair with spaces around the numbers, a null preference, a single value with no comma, and a non-numeric part, with null expected for the bad cases.